When a track is being recorded, the Stop action in the ongoing notification opens the route tracker screen but does not end the recording. Tapping Stop should end and save the track the same way the on-screen pause button does.

The notification's Stop opens this activity with the extra "from" set to "notification". At the end of setup, after setUpEventListeners(), nothing looks at that extra, so the service keeps recording. I want the same ending the user gets from fabPause, so I call performClick on it when that extra is present and trackingService is true. That gives the same save, reset and service stop without a second copy of the logic, and it can't go out of step with the button's handler. It has to come after the listeners are set up. I check trackingService so that an old notification tap with no running track does nothing.

The pause handler's reset clears mLocationAddress and the start and end markers but leaves mCurrentLocation. Once a stop can come from outside the screen, a stale current location could leak into the next track, so I clear mCurrentLocation too. A Robolectric test should start a track, relaunch the tracker with "from" set to "notification", and check that the track is saved and the service is stopped.